Calling setLimitAdTracking(false) on the advertising-ID proxy still asks the service to enable limiting, so users cannot turn limit-ad-tracking off. The service should receive the value the caller passed. Also, the reply parcel should be released when a RemoteException escapes a transaction.

In setLimitAdTracking, the request parcel always gets a hard-coded 1, and a comment notes that the flag is always sent as true. The boolean z is ignored. Transaction code 2 echoes the int it receives, so the method returns true no matter what the caller asked for. The fix is to write 1 or 0 from z. That keeps the existing int encoding the service already reads, and the reply is still read as nonzero meaning true. Separately, in transactForReply, the catch only covers RuntimeException before recycling the reply and rethrowing. A RemoteException thrown inside that try block therefore skips the recycle. Adding RemoteException to the multi-catch covers that path without changing what is rethrown. What the finally block does still needs a look.

The test's fake Service already echoes the flag for code 2. Its doc comment should drop "always true". The test should assert that setLimitAdTracking(false) now returns false and that true still returns true. The existing check that code 9 surfaces a SecurityException with message "denied" should keep passing.